In PayActivity, the two payment option views are held in fields named firstOption and secondOption. Those names say where the views sit, not what they are, even though they are bound to the alipay and wechat views and are toggled by typeAlipay and typeWechat. Anyone reading selectPayment has to map "first" and "second" back to the layout. I want the fields named after the payment method each one stands for. Behaviour must stay exactly the same.

At present onCreate binds R.id.alipay to firstOption and R.id.wechat to secondOption, and gives both the activity as click listener. selectPayment stores the type in paymentId. It then sets the right-hand compound drawable on each view: R.drawable.select when the type matches that option's constant, and R.drawable.select_empty otherwise. A type that is neither constant clears both. The code is correct, but the positional names hide the fact that firstOption is tied to typeAlipay. A reordered layout or a third method would make the mismatch easy to get wrong. I am renaming the fields to alipayOption and wechatOption, which mirrors the view ids and the type constants. I prefer that to adding comments or wrapping them in an array indexed by type. An array would change structure for no gain and would put the constants' values to a new use.

This is a private-field rename, so nothing outside the class can refer to these names. Within the file I update the declarations, the findViewById bindings and both setCompoundDrawablesWithIntrinsicBounds calls. I should still look for any other use in this class, such as the onClick handler, though it probably uses the view ids rather than the fields. No behaviour changes, including paymentId starting as typeAlipay. A test, if written, would check that selecting each type shows the select drawable only on the matching view, and that any other type shows select_empty on both.